When two AROApiCommQA instances are created with different access tokens, the later constructor call overwrites the token for every existing instance. Requests from one client can then carry another client's token. Each instance should authenticate with the token it was constructed with.

Right now tokenQA is a static field, and the constructor assigns the incoming accessToken to it. Any second instance therefore replaces the token all earlier instances use, and addAuthToken, which is also static, reads that shared value before each request. The comment on the field already admits this behaviour. The fix is to make tokenQA a final instance field. That stops later assignment, and each object keeps its own value. addAuthToken then has to become an instance method, because a static method cannot read instance state.

Callers of addAuthToken inside the class probably come from instance methods, but I need to check each call site, including any other static helpers. A static helper that calls it would now fail to compile. The empty-token check with TextUtils.isEmpty and the WebException(-2) stay as they are, so a null or empty token still fails per instance. A test should build two instances with different tokens and confirm each request carries its own token.